The composable lambda classes in app.ui2, SettingsPanel among them, implement interfaces with unclear names: v3.e_2, v3.a_2 and v3.c_2. Their entry method is called e, and they return i3.m_2.a. This makes them hard to read and hard to pass to anything that expects ordinary Kotlin function types. I want them to present as the standard Kotlin function interfaces, be called through invoke, and return Kotlin's Unit, with behaviour unchanged. Anyone reading or wiring these callbacks should see familiar types.

SettingsPanel is a two-argument callback. It casts the first argument to the composer R.p_2. If the low two bits of the second argument equal 2 and composer.z() reports it may skip, it calls N and emits nothing. Otherwise it opens group 761062881 and checks with composer.h whether onDismiss changed. If onDismiss changed, or the slot is still empty, it remembers a new ConditionalCallbackAction built from flags, state, text and onDismiss. It then closes the group and passes that action to O.Q0_2.j with ComposeLambdas.okTextButton. That control flow and the group key stay as they are. Only the types change: the interface, the onDismiss field and constructor parameter, the cast of the remembered value, the method name and the return value.

I am switching all of these classes together instead of adapting one at a time. They share the same callback shapes, and ChildProfileSection, ScreenActionWrapper and ScreenContentLambda get the same treatment. A half-migrated package would leave casts between the old and new interfaces failing at runtime. The cast of rememberedValue to Function0 only works if ConditionalCallbackAction itself implements Function0, so that class still needs a look. So does the parameter type O.Q0_2.j accepts. Every caller that currently calls e on these objects has to call invoke instead.

A test should pin down two cases. With a change value whose low bits are 2 and a composer that may skip, invoke calls N and returns Unit. Otherwise, the same onDismiss instance reuses the remembered action, and a different onDismiss instance builds a new one.